In the frame class's argument-dispatch switch, the dispatchEvent and dispatchGenericEvent cases keep the form reference in locals called screen6 and screen62. Those names carry a numeric suffix and hide what the value is. The sibling screen frame classes use a plain local named form in the same spot. The names should match, with no change in behaviour, so the cases read alike.

Today case 16 reads this.form into screen62 and the dispatchEvent case above it reads it into screen6. Each case then casts the four arguments in order, turning a ClassCastException into WrongType with the argument's position. After the casts, dispatchEvent's boolean result is boxed to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent returns Values.empty. The only problem is the naming. The suffixes look like they tell separate objects apart, but both hold the same field value. The other frame classes are moving to a plain local named form for the same pattern.

I will rename both locals to form and leave everything else as it is. Each case already sits in its own braced block, so using the same name twice does not clash. A reader might ask why I keep the local at all and not call this.form directly. The comment above the dispatchEvent case says the reference is read once into a local before the casts. Keeping the local keeps that order intact. Nothing outside these two blocks refers to these names. No new test is needed, but the existing WrongType positions and the boxed results should stay the same.